The "colorTransmission" parameter, captioned "Transparency", is built once during static initialization and then thrown away, so no effect can use it. FlowTraceEffect needs it as its transparency input. Make this parameter reachable from EffectParameters so effects can list it.

Right now EffectParameters has a static block that constructs a FilterConfig named "colorTransmission". It uses RgbaType.instance and DefaultShape.COLOR_OUT, has the caption "Transparency", and ends with the integer 1073708984. A comment admits the result is not kept, so the object is built and discarded. FlowTraceEffect refers to EffectParameters.TRANSPARENCY, and that probably doesn't resolve to this config. I'll assign the same construction, with the same arguments, to a public static final field called colorTransmissionParam. It sits next to colorOffsetParam and colorGlowParam, which follow the same naming.

I'll keep the constructor call unchanged and won't derive it from colorOutParam with withName/withSeed. Building it that way could change defaults or the caption. Once the field exists, FlowTraceEffect should use colorTransmissionParam in place of TRANSPARENCY, and I need to search for other uses of that name. A test should check that the field has the name "colorTransmission", the caption "Transparency", and RgbaType, and that FlowTraceEffect's parameter list includes it.